The room service still gets the signed-in user's uid and its per-user preference keys from older helpers. The rest of the chat and room code now reads both from the shared session helper and the user-scoped cache keys. Two sources for the same facts can disagree. The service may then fail to find the user's own seat, judge room ownership wrongly, report voice streams under the wrong uid, or miss the user's "enter room voice" setting. The room service should use the same uid and the same per-user keys as everything else.

Today the service reads the current user in two ways from `UserSession`. It uses the `myUid` field in the stream reports: the end report in the teardown path, start and stop in `sendRoomStreamCmd`, and the stop sent when the user leaves the mic. It also uses that field in the follow-tip check after entering, in picking `mySeat` while loading seats, in the early return of `replayUserStream`, and in the mic-enable branch of the seat update. It uses the `getMyUid()` getter in `isRoomOwner` and in both checks of `updateNobleUpgrade`. The "localUserEnterRoomVoice" toggle is read through `PrefKeys.userKey` in both `playEnterVoiceIfEnabled` and `onSpeakEnabled`.

The need comes from the surrounding code moving on. The fleet prompt keys are now built with `LocalCacheKeys.userScopedKey`. The room service is probably the odd one out still on `PrefKeys`. If the enter-voice setting is written through the newer scoping, this service reads a different key and always falls back to its default of true. For the uid, keeping two session sources means they can drift, for example around login or account switches. That drift would break the owner check and the noble-upgrade updates, and send stream reports that name the wrong user. I still need to confirm where each source is refreshed, but one source removes the question.

I will point every use at `UserSessionHelper.uid` and `LocalCacheKeys.userScopedKey` and replace the imports. I could instead make `UserSession` delegate to the new helper, or keep `PrefKeys.userKey` as a thin wrapper. Either would leave two names for one thing, and new code would keep picking the wrong one. I also considered a private getter in the service, but a direct field read matches how the old `myUid` uses already worked. The change stays mechanical: the mixed getter-and-field uses all become the same field read.

There are edge cases to watch. `UserSessionHelper.uid` has to be an int, or at least compare cleanly with `type`, `seat.getUid()`, `getRoomInfo2().uid` and `change.getUid()`. `StreamReportHelper`'s three report methods take an `int uid`, so the value passes straight through. I need to check what the field holds before login and after logout, because `mySeat` matching and `replayUserStream` compare against it. The fleet key code guards `userScopedKey` with `?: key`, which suggests it can return null. Here the result goes straight into `SpUtil.getBoolean` with a default of true, so I need to check how a null key behaves there.

Beyond this file, the key text "localUserEnterRoomVoice" stays the same, but the scoping around it may differ from `PrefKeys.userKey`. A value saved earlier under the old scoping might not be found, which probably needs a look, and possibly a one-time migration. I also need to find whoever writes this toggle and make sure it writes through the same helper. Other files in the module that still use `UserSession` or `PrefKeys` should get the same treatment, so the old helpers can eventually go.

Tests should pin down the following. `isRoomOwner` is true exactly when the room's uid equals the helper's uid. `sendRoomStreamCmd` reports only when `type` equals that uid and both stream ids are non-empty, choosing start or stop by `speaking`. The seat loop assigns `mySeat` to the seat carrying the user's uid. `replayUserStream` returns early for the user's own uid. The noble-upgrade change applies only to the user's own uid. The enter sound plays when the user-scoped toggle is unset or true, and stays silent when it is stored as false under the user-scoped key.